Sharing to WeChat breaks when the source image or downloaded thumbnail is already exactly the thumbnail size. The scaled result is then the same object as the original, which gets recycled before it is encoded into thumbnail bytes. Such images should share normally.

In both thumbnail paths, the local bitmap conversion and the downloaded image handled in the network callback, the code calls Bitmap.createScaledBitmap to reach THUMB_SIZE x THUMB_SIZE. It then recycles the source unconditionally before passing the scaled bitmap to bmpToByteArray. When the source already has the target dimensions, createScaledBitmap can hand back the same instance. Recycling the source then recycles the thumbnail too, and compressing a recycled bitmap fails. So square 150-pixel icons break sharing.

The smallest fix is to recycle the source only when the returned bitmap is a different object. In the equal case the single bitmap is probably recycled after use by bmpToByteArray; that helper still needs a look to confirm. I'd rather not copy the bitmap or skip scaling up front, since an identity check covers exactly the case the API defines. Tests should cover a source already at THUMB_SIZE on both paths, expecting non-empty thumbnail bytes, plus a larger image to show the scaled path still releases its source.